The toolbar builder mixes up its visibility settings: hiding the back button hides the title, and hiding the title hides the back button. Custom left-side views also never appear. Each option should control only its own element, and left views should show next to the back button.

Right now the build step hides titleTv when backVisible is false, and inside the back-button block it hides backTv when titleVisible is false. The two flags are crossed. Anyone who asks for a titled page without a back arrow loses the title and keeps the arrow. The fix is to make each check use its own flag: titleVisible for titleTv, backVisible for backTv. I am keeping the existing hide() calls as they are, because each widget should have exactly one flag deciding whether it shows. Moving the logic elsewhere would not help with that.

The left wrappers in leftViewWarpList are collected but never added to leftContain. I add them right after the back-button block, before the right buttons, so they appear after the back view. A test should check each combination of the two flags on its own and confirm that the left views end up in leftContain in order.